The classes that implement AppLogger name the callback parameters of logError and logEvent inconsistently and misleadingly. In some, the error message sits in a parameter called url, and the response body in one called response or url. I want the same meaningful names everywhere so readers know what each argument holds.

In this GraphViewModel, logError takes (error, tag, url) and logEvent takes (response, stateCode, url, code). Other implementers use names such as s and s1, or url, title, action and message. CoinInvestViewModel goes further: it compares the argument it calls url against "Access token has Expired!" and shows it in a toast, so in that class the value named url is treated as the message. Across implementers the names contradict one another. Several classes, such as FilterViewModel and CoinAlertViewModel, compare their second logEvent argument to endpoint URLs, so that position probably carries the URL. The first logEvent argument is what every class passes to Gson.
I am settling on (t, url, message) for logError and (payload, url, message, data) for logEvent in every implementer. I am renaming rather than reordering the interface, because changing call order would alter behaviour. The only body edit in this file is that Gson.fromJson now reads payload. CoinInvestViewModel's token check and toast now refer to message instead of url, and the misleading part of the comment there goes away. Behaviour should not change, so existing tests of graph parsing and expired-token logout should still pass.